The generated Dagger factory for the bike max-travel-distance setting, like many sibling factories, imports Provider, Factory and Preconditions from the unclear packages `jm` and `te` and calls `Preconditions.d`. These factories should build against the standard `javax.inject` and Dagger runtime types.

Right now `RideSettingsModule_ProvideSetBikeMaxTravelDistanceFactory` imports `jm.Provider`, `te.Factory` and `te.Preconditions`. Its static `provideSetBikeMaxTravelDistance` wraps `instance.provideSetBikeMaxTravelDistance(impl)` in `Preconditions.d`. The names are unclear, but the role is clear: a null check on a `@Provides` result. The fix is to point the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and to call `Preconditions.checkNotNullFromProvides`. I pick that method over a plain `checkNotNull` because it is the one meant for values returned from `@Provides` methods. I will also update the comment that names `Preconditions.d`.

The same pattern runs through the other factories: message of the day, tickets, RootModule's Android service getters, DomainModule, MRR register and vehicle filter. Those need the same rewrite, and probably more files do too. I still need to confirm that the Dagger runtime on the classpath has `checkNotNullFromProvides`. A test should check two things: the factory returns exactly what the module yields for a given `SetBikeMaxTravelDistanceOptionImpl`, and a null from the module raises a NullPointerException instead of being passed on.